The exit dialog, the guide and the edge-lighting screen call the native ad manager by names it does not answer to. They load a native ad with a style argument, and they pause, resume and destroy it under several different names. As a result those screens cannot load or manage their native ad slots. The manager should accept these calls and route each one to its existing behaviour.

NativeAdManager already has loadAd, pause, resume and release, and each hands on to its delegate when one is set. The screens, though, call loadNativeAd with an Activity, a FrameLayout, a NativeAdStyle, a string and a NativeAdListener, and they call pauseAd, pauseNativeAd, resumeAd, resumeNativeAd, destroy, destroyAd and destroyNativeAd. I could rename the calls in each screen. Thin forwarding methods are smaller and match how the other managers get their alias names, such as AdManager2, AdManager4 and the interstitial aliases.

NativeAdStyle has only SMALL, so loadNativeAd can ignore the style and always use AdUnitConfigs.navSmallAd. If larger sizes are added later, this method will need to switch on the style. It needs an android.app.Activity import. The pause, resume and destroy forwards call the existing methods, so the null-delegate guard still applies. A test should check that each alias reaches the delegate with the same ViewGroup. It should also check that loadNativeAd passes the small ad unit, the string and the listener through unchanged.